When the native splash ad is hidden before its countdown ends, the countdown keeps ticking in the background and can act on a splash that is already gone. Hiding should stop the countdown. The splash should also sit on the SDK's common ad base rather than the TopOn-specific one.

SplashNativeAd shows a full-screen native ad. Once it is displayed, a handler-driven countdown starting at 5 runs on one-second ticks through countdownTask. doHide calls super.doHide(), then onHide(), then tears down adView. Nothing removes the pending countdownTask, so after an early hide the task probably keeps rescheduling itself and touching views or firing callbacks for a dismissed ad. I will call handler.removeCallbacks(countdownTask) in doHide, right after the super call and before onHide, so no tick runs during teardown. This covers the user skipping, a programmatic hide, and a hide when no countdown was started, where the removal does nothing.

I also want the class to extend com.torlavio.sdk.gg.AdInst instead of topon.BaseAd2. I still need to check that AdInst offers the same hooks (doHide, onHide, and the show path) with the same signatures. A test should hide the ad mid-countdown, advance the looper past several seconds, and assert that no further tick or completion callback fires.